In the splash screen's onCreate, the local variable holding the title TextView is named after a specific app product name, tvTimelyActivitiesProApp. That name misleads anyone reading the code and does not fit if the app is rebranded. The variable should get a neutral, descriptive name, with behavior unchanged.

In SplashActivity.onCreate, the code looks up the view with id textTitle and applies the Sofia-Regular font from assets. The local holding that view is called tvTimelyActivitiesProApp, which ties it to a particular product name. It says nothing about what the view is, which is the splash title. The layout id textTitle already names the role, so I'm renaming the variable to titleView to match it. Renaming the layout id itself would touch the XML and maybe other references. The variable only needs a local change.

The variable is local to onCreate and is used only for the font call right after the lookup. Renaming it can't affect anything outside the method. I'll rename both uses together so nothing stale is left. The font path, the layout, and the Lottie setup stay exactly as they are. No test is needed beyond the build passing and the splash title still showing in the Sofia font.